Duplicating a note from the note menu sheet sometimes goes half-way. The copy shows up in the list, but its attachments are never copied and the copy does not open in the editor. This happens when the sheet is closed or detached while the background insert is still running. From the user's side, "make a copy" should always give a complete copy, with its attached files, and open it. It should not quietly leave a bare duplicate behind just because the sheet went away first.

Right now the copy action clones the note with cloneMe and starts a thread. The thread inserts the clone through NoteDao and sets the returned row id on it. Only then does it call getActivity(). If the fragment is detached by that time, getActivity() returns null. The whole branch is skipped: no files are copied under the new uid, no CREATED sync history is sent, and no editor is launched. The row still exists, so the user gets an orphaned copy. Later calls to getActivity() and getContext() inside the branch and the UI runnable have the same race.

My fix is to read the activity once, on the main thread at the tap, while the fragment is surely attached. The thread then works from that captured reference. The application context comes from it. Data.notifySyncHist gets that same context. The intent is built against the host, and host.runOnUiThread and host.startActivity replace the fragment-bound calls. I prefer this to adding more null checks, because more checks would keep the silent partial result. Holding the activity for the short life of the thread is acceptable. The dismiss() call and setting action = 13 still run on the fragment; those probably need a look to be sure they behave if the sheet is already gone.

The clone also has to rewrite each file's sub local path to the new uid, not only the local path. Otherwise the copied files point at the original note's folder. A test should duplicate a note with an attachment and check that the files exist under the copy's uid, that both paths refer to that uid, and that the next started activity is EditorActivity for a NOTE or TodoListActivity for a TODO.